The bundled database setup is broken. copyDataBase writes to "plug.db" and looks for an asset at an odd path ("/FamilyAsyst/assets.plug.db") instead of the shipped opera_app.db, so the copy probably fails. openDatabase2 copies the asset but returns dbrw without ever opening it, so callers can get null or a stale handle. If the copy fails partway, the truncated file stays behind and is treated as a valid database on every later launch. Both entry points should use opera_app.db, clean up after a failed copy, and hand back a usable open database.

Today copyDataBase opens the asset "/FamilyAsyst/assets.plug.db". The asset manager takes names relative to the assets root, so a leading slash and that name probably don't match anything. The output goes to DB_PATH + "plug.db", which is not the opera_app.db file that openDatabase2 and its doc comment refer to. I'll point DB_NAME and the asset name in copyDataBase at "opera_app.db" so both paths agree. openDatabase2 builds its directory from DATABASE_PATH while everything else here uses DB_PATH, so I'll switch it to DB_PATH. Whether DB_PATH resolves to the same directory as the hard-coded databaseFilename under "/data/data/com.telroria.opureapp/database/" still needs a look.

The copy in openDatabase2 has two real faults. The streams are closed only on the success path. More importantly, an exception mid-copy leaves a partial file at databaseFilename. The guard only checks whether the file exists, so every later launch skips the copy and uses the truncated file. I'll use try-with-resources so both streams always close. On IOException I'll delete the partial file and rethrow, so the outer catch still logs and returns null, as the current contract says. Deleting in the catch, rather than copying to a temp name and renaming, keeps the change small and matches the existing structure.

Finally, the method returns dbrw without assigning it. I'll open it with SQLiteDatabase.openOrCreateDatabase on databaseFilename after the optional copy, so callers get a live handle whether the file was just copied or already existed. I'll update the doc comment to match.

Tests should pin down three things. With no file present, the asset is copied and a non-null open database comes back. An existing file is left alone, and its rows survive. A copy that throws leaves no file behind and returns null.